The sign-in calendar shows the wrong status picture: days already signed show the not-signed image and unsigned days show the signed one. Also, a day cell sometimes vanishes after scrolling or refreshing. Every real day should stay visible and show its correct signed state.

In getView of RTEIntrospectPrefrontalDate, a cell whose day is 0 is a leading blank, and its rlItem is set to GONE. No branch ever sets it back to VISIBLE. A recycled convertView that last held a blank therefore stays hidden when it is reused for a real day. The status picture is also inverted. When status.get(position) is true, the code loads "sign_weiqian", and otherwise it loads "sign_qiandao". Signed days should get "sign_qiandao" and unsigned days "sign_weiqian". So I swap the two names and add an else branch that restores VISIBLE. Setting visibility explicitly in both branches is the usual pattern for recycled views. It is simpler than refusing to reuse blank cells.

A Robolectric test should pin down three things. With one signed day, day "2", in the data, day 1 shows sign_weiqian and day 2 shows sign_qiandao, read back from the Glide tag on ivStatus. A leading blank cell is GONE. A GONE view passed back as convertView for a real day comes back VISIBLE.